Exporting several selected projects to the gallery at once can go wrong. Files may end up with the same name and overwrite each other, and an image that cannot be decoded can crash the export. Every selected project should produce its own file, and unreadable images should be skipped quietly.

The export loop builds each output name from the DCIM directory plus System.currentTimeMillis() and the format extension. With several selected projects handled back to back, two saves can easily fall in the same millisecond, so later files probably overwrite earlier ones. Switching to System.nanoTime() makes a collision far less likely without changing the naming scheme. A counter or index suffix would rule collisions out completely, but it would change the file names users see. nanoTime is not wall-clock time, and it could in theory repeat, but it is good enough for distinct names here.

In saveImageFile's non-passthrough branch, BitmapUtil.decodeBitmap can probably return null for a missing or corrupt file. srcBitmap is then used for drawing the white background, which would throw. Returning early skips that image and lets the loop continue. A test should export several projects quickly and check that the file count matches, and it should pass a bad path and check that nothing crashes.